Feed items that come from the server with no "tags" field, or with "tags": null, should still appear on the feed page. They must not be dropped or make parsing fail. Real responses often leave tags out, and losing those events and offers hides content from users.

The feed parser turns each entry in "items" into a FeedEvent or an Offer according to "type". Incomplete items are dropped, and the tags field probably gets treated as required, or is read in a way that fails when it is null. So an event without tags, or an offer with explicit null tags, would vanish from the page. I want a missing or null tags field to count as empty tags and not as an incomplete item. The required fields, such as id, name and the type-specific ones, should still decide whether an item is kept.

The test should hold both shapes in one page: an event that leaves tags out and an offer with "tags": null, each with its other fields filled. It should check that both survive in their original order by reading the name of each. The ErrorHandler checks for 422 bodies change alongside, but they belong to separate behaviour.